Video rows in the list adapter are wired through misleading accessors: the duration badge reads getViewCount, the date reads getLikeCount, the view count reads getPublishedAt, and the thumbnail loads from getChannelId. A comment asks readers to keep this mapping in step with VideoDao by hand. The rows should read from accessors whose names match what each view displays, so the binding code is readable and harder to break.

Right now bindPosition in VideoListAdapter gets its values through the wrong names. VideoDao writes the "duration", "date" and "ViewCount" columns into the fields behind getViewCount, getLikeCount and getPublishedAt, and the "Image" column into the field behind getChannelId. The adapter gives each of those to the matching formatter. What users see is probably correct, but only because of a mapping that lives in one comment. Any cleanup of VideoObject or VideoDao that goes by the names would swap the wrong fields. The grid, add, choice and VideoAdapter2 adapters copy the same mapping, and VideoChoiceAdapter and VideoAdapter2 also misuse setWidth and setHeight to reset library and history order.

I'd rather fix the meaning at the source than add more comments. VideoObject gets properly named accessors (getDuration, getPublishedAt, getViewCount, getThumbnailUrl, plus setLibraryOrder and setHistoryOrder), and VideoDao needs to fill those fields from the same columns it uses now. Every adapter then switches over together, and the mapping comment goes away. I still need to check VideoDao and any other callers of the old getters. A test should load a stored row through VideoDao and assert that duration, date, view count and thumbnail URL each come back through the matching accessor.